In the coffee gift event home container collector, the contact-permission flow stores the `runCatching` result of the rationale query in a variable named `hasRequestPermission`. That name suggests a permission state, not a rationale query result, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the code wraps the cast of `context` to `Activity` and the call to `shouldShowRequestPermissionRationale(READ_CONTACTS)` in `runCatching`, and assigns the resulting `Result<Boolean>` to `hasRequestPermission`. It then calls `onSuccess` on that value, where the boolean becomes `shouldShowRationale`, and separately `onFailure`, which launches `contactPermissionLauncher`. The name says "has permission", but the value is a wrapped rationale answer or a cast failure. That mismatch is easy to misread when reasoning about which launcher fires.

I'll rename it to `rationaleResult` at the declaration and at both uses. I'm deliberately not restructuring the separate `onSuccess`/`onFailure` chains or folding them into a `fold`. This is purely a naming fix, and the existing comments already explain that exactly one branch runs. No other references exist beyond these three spots in this block. Behaviour is identical, so existing tests of the permission flow, if any, should pass unchanged. There is nothing new to pin down.